Two stale selections survive in the school-binding flow. In the region picker, choosing a city that has no districts can leave an earlier district chosen, so submitting goes ahead with a region that does not belong to that city. On the training-school screen, choosing a different school keeps the class picked for the old school, and submitting can bind a class from another school. A city with no districts should leave no district chosen and be refused on submit. A new school should clear the class, and submitting should ask for a class.

From the behaviour, the district wheel is probably refilled only when the new city has children. When it has none, the previous district list or chosen index stays, and the submit check in SelSchoolAty still sees a district. TrainSchoolAty likely updates tv_school when a school comes back from SelSchoolAty but leaves tv_class and the class id it holds. Both spots still need a look to confirm.

My plan is to reset rather than guess. When the city changes, the district list and the chosen district should both go to empty, even when the city has no children. The existing submit check can then refuse with its usual prompt. The other route would be to pick a district automatically or to disable submit. An automatic pick is impossible when there are none, and the validation already in place is the prompt users know. Likewise, when a new school is handed back, the shown class text and the stored class should both be cleared, so the submit path's existing class check fires.

The tests should pin this down. For the picker, I add a province 广东省 whose only city is 东莞市, then pick it at index 2 in wheelview1. The test asserts wheelview3 has a count of 0, and that tapping tv_submit toasts "请选择城市". For the school screen, it logs in as "1", starts TrainSchoolAty with bean("4", "6"), and picks district 0 and the first school. After the hand-back it expects "启明培训学校" in tv_school and an empty tv_class. Tapping fbtn_submit should toast "请先班级" and start no activity.